The clarifier sign in the parsed IF and OI replies (VFO-A and VFO-B information) is wrong. It is read from a position that does not hold the sign, so the UI can show a negative clarifier offset as positive, or the other way round. Both replies should report the sign the radio actually sends, consistent with the clarifier frequency.

The INFORMATION and INFORMATION2 handlers in CatCommandList slice a 27-character reply at fixed 1-based, inclusive positions using ParseUtils. For the clarifier, the frequency comes from 15 to 19, the on flag from 20, and the sign from 22. Position 22 is not the sign. In this reply layout the clarifier field starts with its sign at 15. That is why substringNumber over 15 to 19 already gives a signed value: its comment says a leading + or - is the sign, and toInt accepts it. So clarifierSign and clarifierFrequency can currently disagree. The fix is to read clarifierSign as the single character at 15 in both handlers and to correct the KDoc that describes the offsets.

I could instead derive the sign from the sign of clarifierFrequency. But IF exposes clarifierSign as a String, so reading the raw character keeps the model unchanged. The length guard stays as it is, and replies that are not 27 characters long still become UnknownCatCmd. A test should feed a 27-character reply with "-" at position 15 and one with "+". It should check that clarifierSign matches, that clarifierFrequency has the same sign, and that the on flag at 20 is still parsed. It should cover both command ids.